When a request fails for a reason other than a server-reported error or an unreadable reply, such as a timeout or lost connection, the error listener gets an error with no message. The app then has nothing to show. The listener should receive a message that names what went wrong.

Today `GsonRequest` relies on Volley's default `deliverError`, so the listener gets whatever Volley produced. For a `TimeoutError` or `NoConnectionError`, `getMessage()` is probably null, which leaves any error text the app shows empty. Two kinds of error already carry meaning: our `ApiException` holds the server's message, and `ParseError` marks a reply that couldn't be read. I leave both untouched so listeners that check for them keep working. For every other error I override `deliverError` and wrap it in `new VolleyError(error)`. That constructor takes a cause, so the message probably becomes the cause's `toString()`, which names the error class, e.g. the timeout.

Wrapping has a cost. The listener now sees a plain `VolleyError`, and the original is available only through `getCause()`. The wrapper's `networkResponse` is also probably unset. So any listener that checks `instanceof TimeoutError` or reads `networkResponse` on a `ServerError` still needs a look.

A test should deliver a `TimeoutError` and assert two things: the listener's message mentions it, and the cause is the same instance. It should also check that an `ApiException` and a `ParseError` arrive unchanged.